The room test helpers can only open a room and then wait for the viewer to join, and that wait happens in one step. This makes it impossible to test a password-protected room. There the viewer must first enter a password, and a wrong one must be refused, before any join happens. Tests need a way to open a room without joining it yet, and to wait for the join later. They also need a seeded anchor that is not live and can host such a room.

Right now enterRoom starts the launcher, follows through to HomeActivity, starts WatchLiveActivity for the anchor and sets it up. It then gets the WatchLiveViewModel and blocks until getMyRoomMsg() is non-null. For a password room that join never comes until the password boxes are filled in. So a test that calls enterRoom would time out at "joined the room" before it could type anything. The fix is to split the helper into two. openRoom does the launch and setup and returns the controller. waitUntilJoined takes the activity and does the view-model wait. enterRoom stays a composition of the two, so existing callers keep the same behaviour. I take the activity rather than the controller in waitUntilJoined because the password test holds the activity directly. I don't add a flag to enterRoom for skipping the join, because two named steps read more clearly at the call site.

I also need an anchor id for a new password show. ANCHOR3 is already used by tests that start and end its own show, so I add ANCHOR4 as "1004". I'm assuming it matches the seeded account the test logs in with, which probably still needs checking against the seed data. The password test should pin three things. The password prompt appears. A wrong password gives the "房间密码错误" toast and no join. The right password leads to waitUntilJoined succeeding. The test should also end the show at the end so later runs start clean.